The approval picture viewer and the other full-screen image screens still depend on the project's own copied PhotoView class under utils.showImgUtils. We want them all to use the standard PhotoView library so zoom behaves the same on every image screen and there is only one image-view implementation to maintain.

Right now ShowPictureofApprovalActivity splits the comma-separated path, creates a PhotoView from the in-house utils package for each image, calls enable() and setMaxScale(3), and loads the image with Picasso. The sibling viewers, ImageActivity and the new pager screens, are moving to uk.co.senab.photoview.PhotoView. This class should use the same one. Otherwise the app carries two unrelated PhotoView types, and the bundled copy can't be deleted.

The library view has no enable(). The matching call is setZoomable(true), and setMaxScale(3) stays. The Picasso loading and the split on "," are left alone. In ImageActivity, the library PhotoView uses a view-tap listener instead of a plain click listener. I should check whether this activity sets a click listener on its PhotoViews that would need the same switch. I also need to confirm the library dependency is declared in the build. A quick manual check should confirm pinch-zoom still stops at 3x and paging between images still works.